The generated activity subclasses refer to the AndroidAnnotations builder types inconsistently. Some spell `ActivityIntentBuilder` out by its full package name, and some still import from a placeholder `unnamed` package. The builders should use `org.androidannotations.api` imports uniformly, so they read consistently and resolve against the real library.

In PreviewActivity_, PreviewIntentBuilder extends org.androidannotations.api.builder.ActivityIntentBuilder written out in full. The file already imports PostActivityStarter and the view interfaces from org.androidannotations.api, so only this one reference is qualified inline. Nothing is broken in this file. The problem is style, and it is part of a wider cleanup: several sibling activities import these types from an `unnamed` package, and those imports probably cannot resolve.

I will import org.androidannotations.api.builder.ActivityIntentBuilder and use the simple name in the extends clause. The generic parameter, PreviewActivity_.PreviewIntentBuilder, stays as it is. Before that, I need to confirm that no other ActivityIntentBuilder is imported or nested in this file, because a second one would make the simple name ambiguous. The same edit goes into TagListActivity_, DepositRecordActivity_, HonestAccountActivity_, SellDetailActivity_ and SellCameraActivity_; the last two also get a PostActivityStarter import. The `unnamed` builder and view imports in the other activities get replaced with the real packages. A compile of the module is the real check that every builder now resolves.